In the weibo list, tapping the combined (invite) user head on a recycled row can open a user from an earlier row. When the row has no invite weibo, or the head is hidden, the tap should not open a stale user. The reply head already behaves correctly.

In the adapter's view-binding code, the reply head (mWeiBoReplyUserImage) gets the click listener and the hechang uid as its tag only when it is visible and getFanchangWeibo() returns a weibo. According to the comment, its tag is cleared in the other case. The combined head (mWeiBoCombinedUserImage) has the same visible-and-invite-exists check but no else branch. A recycled convertView therefore keeps the previous row's listener and invite uid. The click handler probably reads that tag and opens the wrong user.

I will mirror the reply head's handling and clear the combined head's tag to null in the else branch. I will also update the comment, because it now applies to both heads. I am not removing the listener, since the reply head keeps its listener too. The click handler probably treats a null tag as "do nothing", but that still needs checking in onClick. A test should bind a row that has an invite and then rebind the same view to a row without one. After the rebind, the combined head's tag must be null.